The video layer has fallen out of step with its base layer's API: the reverse/loop state setter it calls and the lifecycle hook it overrides no longer line up with what the base class probably provides now. The layer should build and respond to those callbacks again.

Today the layer calls setReversing in two places. When pendingState is 1 and the source is transcoding, it calls setReversing(true) and forwards reverseRequested to the schedule. After compressHelper.compress runs and the worker queue resumes, it calls setReversing(pendingState.get() == 2). It also overrides onResume to clear paused and call schedule.onResume(). The base layer's API has probably moved. The state setter there is now setLooping2, and the hook to override is onRelease, so the @Override on onResume no longer matches anything.

I'll keep each call's argument exactly as it is and only point the calls at setLooping2. I'll also move the existing body, which clears paused and calls schedule.onResume(), under onRelease unchanged. I still need to check when the base class fires onRelease, because that body resumes playback and the name suggests teardown. I also need to check whether other layers override the old names. A test should pin down three things: a transcoding source at state 1 sets the flag true and passes reverseRequested to the schedule, the post-compress flag equals whether the state is 2, and the hook actually runs.